Screen tests that follow a navigation which happens asynchronously, such as picking a date in a dialog, must currently wait themselves before following. Otherwise the follow step reads no started activity and crashes. Following a screen should wait on its own so such tests stay short and reliable.

Today `follow` in AppTest takes `shadowOf(from).nextStartedActivity` once and dereferences `intent.component!!`. When the activity start happens only after some asynchronous work, like the date dialog's positive button in the history test in CourseScreensTest, the intent is not there yet. So the test has to put `waitUntil { shadowOf(a).peekNextStartedActivity() != null }` in front of the call. Every caller in that position has to remember this. The ones that forget probably fail with a null dereference instead of a clear timeout.

I'm moving the wait into `follow`. It will poll `nextStartedActivity` inside `waitUntil` and capture the first non-null intent. Polling the consuming getter rather than the peeking one means the intent I start is exactly the one that was popped. Callers whose intent is already queued just pass on the first check. The doc comment should say it starts the screen `from` asks to start next, once it has asked. Then the explicit wait and the now-unused `shadowOf` import can leave the history test. That test should still reach the 1921 entry and play `h4`.